The app-token expiry request still overrides short, unclear methods: a(JSONObject), a(qq) and h() throwing pw. The rest of the networking code now builds on the standard Volley request, listener and error types, so this request has to use those types and method names. The expiry and error callbacks should fire as before.

Today the request builds an anonymous ApiRequest and attaches a ResponseListener and an ErrorListener for RequestType.AppTokenExpire. It also overrides the header method to set the content type. All of these overrides use unclear names (a, h) and unclear types (qq, qg, pw). ApiRequest now extends Volley's JsonRequest<JSONObject>, so these overrides must use the real signatures. That means onResponse(JSONObject), getHeaders() throws AuthFailureError, and an error hook that takes a VolleyError and reads error.networkResponse as a NetworkResponse. I need to import VolleyError, NetworkResponse and AuthFailureError.

The method bodies stay as they are: call super, then expireCallback.onSuccess() or expireCallback.onError(error.getMessage()). DeviceUnregistrar overrides onErrorResponse, and here I am writing onError. I should still check which name ApiRequest.ErrorListener actually declares, so that @Override compiles and the subclass logic really runs. A test should pin down that a successful response calls onSuccess, that an error passes its message to onError, and that the header map still carries the form-urlencoded content type.